Several click and callback listeners carry leftover noise. They copy a field into a local variable, read an unused constant such as NO_VALUE or DEFAULT_MODE, call getClass() for nothing, and use opaque names like sf and b. This makes simple handlers hard to read and review. The handlers should be cleaned up with no change in behavior.

In SwitchClickListener.onClick, case 0 casts target to PreviewActivity into a local, reads PreviewActivity.NO_VALUE into an unused int, and then calls finish(). The default branch reads SettingsFragment.DEFAULT_MODE into a local that is never used. It also names the preferences sf and the flipped flag b. The constant reads have no visible effect, and the local copies only add lines. I collapse case 0 to a direct cast-and-finish and drop the unused int. I rename sf to prefs and b to pushOn so the toggle reads clearly. I keep the key "PUSH_MESSAGE_KEY", the default of true, the "rebuild_preference" file name and the apply() call exactly as they are.

The same pattern shows up in MoreWallsCloseListener, SplashNativeAdListener and MainActivityResultListener, so I fix those the same way. Reading a static constant could in principle trigger class initialization, but those activity classes are already loaded when their listeners run. Tests should confirm that case 0 still finishes the activity and that the first toggle with no stored key writes false.